The bank-card logo mapping refers to its icons through resource classes named R.g and R.d, and the related helpers use R.b for colours. These names do not say what kind of resource they are, and they probably do not match the project's generated R class, so the card-logo code is hard to read and may not build. Every logo and colour reference should point at its real resource type: vector bank logos as raw resources, bitmap logos and the generic fallback as drawables, and brand tints as colours. The key-to-logo mapping and the fallback behaviour must not change.

LocalCardMapping fills an ArrayMap from bank or card-scheme codes to resource ids. The codes include ICBC, ABC, BOC, CCB, BOCOM, PSBC, GDB, CITIC, CMBC, CIB, CEB, PAB, SHBANK, HXB, NJCB, BOB, CMB, SPDB, SCB, MC, VISA, AMEX, DINERS, JCB, UNIONPAY, CITYBANK and FLASH_TRAVEL. Some entries point into R.g and the rest into R.d. When no logo is found but a non-null defaultResId is given, the lookup returns a PayLogo whose pngResId is R.d.pay_ico_bank_default. The passed id itself is never used, only whether it is null.

It is unclear what R.g, R.d and R.b mean. They are not the normal resource type names, and they probably do not resolve against the generated R class. Which entries use which class is not random, though. The ones in R.g are exactly the logos that the colour helpers compare against as SVG ids: ICBC, ABC, BOC, CCB, BOCOM, PSBC, CITIC, CIB, HXB, NJCB, BOB, CMB, SPDB and DINERS. So R.g stands for raw SVG assets. R.d holds the PNG logos and the default icon, which makes it drawable. In PayLogoHelper and CardIconUtil, R.b appears only in getColor calls, so it is color. I will rename by resource type: R.g becomes R.raw, R.d becomes R.drawable, and R.b becomes R.color. Every key keeps the same asset name.

An alternative is to put type aliases or a small constants holder in front of R. That would keep the odd names in use and add indirection nobody needs. Another is to move every logo to drawable so there is one type. That would break the SVG handling, because the colour helpers tell SVG ids apart by comparing them to the raw ids, and the SVG loader probably reads from raw. The plain rename keeps the split that already exists and only makes it readable.

The edge cases are about consistency across files, not about single lookups. getBankLogoSvgColor in CardIconUtil and the colour lookup in PayLogoHelper compare an incoming id with ==. If LocalCardMapping or BankLogoResolver stored a raw id while a helper still compared against a different class, or the reverse, every comparison would fail quietly and the logos would lose their brand tint without any error. So the classes must match everywhere together. The fallback must stay the same in both LocalCardMapping and BankLogoResolver: any non-null default gives the generic drawable, and null gives no logo. The keys themselves do not change.

Besides LocalCardMapping, the same rename has to reach BankLogoResolver's bankIcons table and its fallback, PayLogoHelper's default icon and colour chain, and CardIconUtil's default icon and colour chain. Other files probably reference these resources too and will need the same treatment. After that I still need to search the module for any remaining R.g, R.d or R.b so that no mixed usage is left. I also need to check that each renamed asset really exists under res/raw or res/drawable, and each colour in the colour resources, with the names as written.

A test should resolve every key in both mapping tables and check that the result is non-null and belongs to the expected resource type. SVG-backed codes should resolve to raw and the rest to drawable. It should check that an unknown code with a non-null default returns pay_ico_bank_default as a drawable, and that an unknown code with a null default returns null. It should also check that for each SVG logo id returned by the mapping, the colour helpers return that bank's colour and not the default. That last check is the one that catches a mismatch between the tables and the comparisons.